In the activity's stat display setup, the layout parameters used for the gold and coin icons sit in a local variable with the generic name `layout`. That reads like it refers to a layout container rather than the icons' sizing and margin settings, which makes the code harder to follow and easy to misuse. The name should plainly say what it holds. Nothing visible on screen should change.

Today the setup code creates one `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. It sets a right margin from `R.dimen.stat_image_margin_right` and leaves the other margins at zero. Then it passes that same object to both `m_goldsImage` and `m_coinsImage`. Calling it `layout` hides that it only describes how the stat images are placed. It also invites confusion with the LinearLayouts nearby, or with params meant for the text views that are built with the pricedown font. I'm renaming it to `imageParams` so the name states its purpose. I'm not building a separate params object for each image, because both icons really do share the same size and margin.

The rename has to reach every use in the method: the declaration, the `setMargins` call, and both `setLayoutParams` calls. Otherwise it won't compile, and the compiler will catch any I miss. Both images still share a single params instance, so a later change to it would affect both icons, just as it does now. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a UI check could confirm that the gold and coin icons still keep their right margin and WRAP_CONTENT sizing.